The KCB buy/sell fragments each talk to the quote service and the trade presenters through their own method names. One fragment asks for the quote with requestStockQuote and opens details with gotoStockDetail. Its siblings use subscribeQuote, openQuote, openStockActivity, closeRequest or unregisterHq for the same jobs. The view callbacks are just as scattered: onError, showError, showMessage2, onTrendResult, setStockList. The shared service and presenter interfaces now carry a single agreed set of names. StockBuySellFragmentNew should build against them again and keep its current behaviour. Otherwise it falls out of step with the other fragments and stops compiling.

StockBuySellFragmentNew now calls hqService.requestStockQuote for the tag-10 quote, right after cancelRequest(10). It calls hqService.gotoStockDetail when the stock header is tapped. It also overrides callbacks named onError, setStockList, onTrendResult, showMessage2 and showError. The sibling fragments are moving to one vocabulary. KCBBuySellFragment and CYBPHBuySellFragment will request quotes through requestStockInfo and release them through cancelRequest. CYBPHBuySellFragment will open details through openStockDetail. On the view side the names become showError2, onRequestError, onWarnInfoError, onTrendData and showStock. The service and presenter interfaces are probably being unified behind these names, so this fragment's @Override methods and service calls stop matching and it has to be renamed to follow.

The mapping is by meaning, not by the old name. onError clears the form and re-enables submission on a trade failure, so it becomes showError2, which the siblings use for that trade-error role. showMessage2 hides the progress bar, re-enables commit and then queries the risk warning, so it maps to onRequestError. showError, whose empty message means submitting directly, becomes onWarnInfoError, as in KCBBuySellFragment and CYBPHBuySellFragment. onTrendResult becomes onTrendData, matching KCBSJBuySellFragment. setStockList becomes showStockList. I keep every method body as it is, including the requestType == 33 guard and the clear-then-addAll on tradeStockList, because refreshTradeView reads that list.

There is one snag. The call hqService.requestTrend(trendBean, this) probably becomes ambiguous once the fragment implements more than one listener interface that requestTrend overloads accept. Casting to IHq33View picks the trend-33 path explicitly, which keeps the existing routing. I prefer that cast over renaming or removing an interface from the fragment's implements list, because that list is shared with the unified contract.

Other things still need a look. Whatever releases tag 33 and tag 10 in this fragment, such as releasePresenters, should already use cancelRequest like the siblings, and I should check that. Any remaining old names in the unseen parts of the file need the same treatment. For testing, compilation is the main check. Beyond that, a test should pin down that:
- a quote request cancels tag 10 before it requests again
- an empty warn-info message submits the order straight away
- a trend result with requestType other than 33 is ignored
- tapping the header with an empty stockCode does not open the detail screen